The injected repository field is named illustratorsRepository, while its provider and the rest of the French naming use illustrateurs. In the search and card-detail injectors this mismatch needs a comment to explain it. The field should be renamed illustrateursRepository so field and provider agree and the explaining comment is no longer needed.

Right now RechercheFragment_MembersInjector assigns instance.illustratorsRepository from illustrateursRepositoryProvider.get(), and a comment warns that the two names differ and must be renamed together. CarteDetailsFragment_MembersInjector has the same assignment and the same warning. The only cause is that the field name is English while the provider is French. Neighbouring fields such as cartesRepository and versionsRepository already match their providers. I want the field to follow the provider, illustrateursRepository, and not the other way round. Renaming the provider would probably touch more injection wiring, and it would break with the French names around it.

The rename has to happen everywhere at once. That means the field declarations in both fragments and every use of the field inside them, and probably any other injector or fragment that injects this repository, which I still need to check. Once the names agree I drop the warning comments. The preferences2 comment is about something else and stays. A compile of both fragments and a quick run of search and card details should confirm the repository is still injected and not null.